The view-model method-reference classes are still called `gx2` and `ab1`. Those names say nothing, so Compose code that builds remembered callbacks like `loadProducts`, `updateQuantity` and `retry` is hard to read. Give these two classes descriptive names and update every place that constructs them, with no change in behaviour.

In this lambda's switch, the composer checks whether `viewModel` changed and, if so, builds a bound reference to a view-model method and stores it with `composer.l0`. Two such references are built: `gx2` for the zero-arg `loadProducts()V`, passed as a `ValueSupplier`, and `ab1` for the two-arg `updateQuantity(Ljava/lang/String;Ljava/lang/String;)V`, passed as a `Callback2`. Both are cast through `FunctionRefBase`. It is unclear what `gx2` and `ab1` stand for, and the same `gx2` form shows up again for `retry()V` in `ComposeUtils` and `SubscriptionUi`. I'll rename them to `ViewModelMethodRef` and `ViewModelMethodRef2`, keeping the arity, receiver, class, name, signature, flags and the trailing discriminator (19, 6, 8, 13) exactly as they are. I'm renaming rather than wrapping or adding a subtype, because a wrapper would add a second type for no gain.

The renamed classes and every other call site need updating together. That includes the declarations themselves, and probably some files I have not yet checked. A search for any remaining `gx2` or `ab1` construction settles that. The build compiling is the main check. A test should confirm that the remembered reference still calls `loadProducts` and `updateQuantity` on the same view model, and that it is only rebuilt when the view model changes.